Running a URUP update from a USB stick fails when the path to the stick contains spaces or shell characters. The info-unpacking step needs to receive the real file and directory paths intact, so that users whose mount names contain spaces can still update.

The G3 software update panel runs the URUP with --unpack-info by concatenating the canonical paths of urupFile and tmpDir into one bash command string. A mount such as "usb stick" therefore splits into separate words, and characters like quotes or $ get interpreted by the shell. The script then never writes info.xml where we look for it. Quoting the paths inside the string would still break on embedded quotes. Instead I pass both paths as environment variables, URUP_FILE and URUP_INFO_DIR, through addEnvVar, the way RUR is already passed. The command then only refers to "$URUP_FILE" and "$URUP_INFO_DIR", so the values never go through word splitting.

In SoftwareUpdateTest I put the tar.gz and the .urup into a sibling directory named "usb stick" instead of the plain usb directory. The test stub writes info.xml into "$2" only when it is called with --unpack-info. That gives a test which fails unless the whole path containing the space reaches bash as one argument. Other places that build shell strings from paths probably need the same check.